The skin management screen no longer builds against the shared plugin model. The plugin info data class now has one agreed set of field names for every plugin kind (skins, fonts, TTS, the plugin detail page), and the delete callback interface has a new method signature. This screen still uses the old skin-specific names and the old callback, so the build breaks. I want it on the shared model with unchanged behaviour: same default-skin handling, same skin switching, and the same download, pause and delete flows. Until then, none of the plugin screens can ship.

Today this activity fills and reads a PluginInfoData with names that only skins use. The built-in entry gets skinName "default" and a nameResId for its label. Switching skins writes info.skinName to AppSettings and loads it into ThemeResources. The download and pause paths put String.valueOf(info.nameResId) into the download record's contentName. Deleting a plugin clears the cache through info.cacheKey. The class also implements DeleteCallback through onDownloadDeleted(int downloadId). The other screens are moving to one vocabulary: pluginId, pluginType, packageName, name, sizeText, inUse, localPath. The callback is becoming onPluginOperation(int dialogId). So this file will probably not compile until it follows.

The fix is to map each old name onto the shared one, not to add skin-only aliases or a wrapper type. skinName becomes packageName, which is also what the font screen now passes to its settings. nameResId becomes name, and cacheKey becomes localPath. The overridden callback gets the new name and parameter. Keeping parallel fields would bring back the split the shared model is meant to remove. As far as the body goes, the callback's parameter is never read, so renaming it to dialogId changes nothing at runtime. The action still depends only on pendingLayout, which showDeleteDialog sets.

Semantics need care. In this file, name still holds a string resource id: the default item assigns R.string.skin_manage_name_default, and setText(info.name) resolves it. contentName therefore still holds the id as text, as the existing comment says, and I keep that as it is. The literal "default" now sits in packageName, and the active-skin check still compares AppSettings.getSkinName() with "default". The "0100" id that leaves the built-in skin without a long-click handler is untouched. The point I trust least is the delete path. PluginCacheHelper.remove used to take cacheKey and now takes localPath. I still need to check that whatever fills localPath for skins stores the same value the cache was keyed by, or a delete could leave the cached file behind.

Beyond this file, every place that creates or reads a skin PluginInfoData needs a look: parsers, the cache helper, anything that sets skinName or cacheKey. The DeleteCallback interface and its other implementers must agree on onPluginOperation. The dialog code that calls the callback has to use the new name too. Otherwise the override would compile but never be called.

A test should pin down four things. With the saved setting "default", the built-in skin shows as in use and its label comes from the resource. Choosing a skin stores its packageName in AppSettings and loads it into ThemeResources. Download and pause still build records with the negated pluginId hash and the status the pause path sets. After a delete confirmation, the cache entry at localPath is gone, downloadedSize is "0.0" and ChannelConfig no longer has the pluginId.